When a saved playlist file is unreadable or corrupt, the per-screen playlist managers broadcast PLAYLIST_NOT_LOADED without saying why. The status they report is left at LOADING, so the UI cannot tell a broken file from a load that is still pending. Also, when a CANCEL arrives before an EXPAND runs, some managers report the expand twice, once as cancelled and once as an expansion error. A failed load should report ERROR_LOADING, and a cancelled expand should be reported exactly once, as cancelled.

Right now each manager's loadPlaylist calls open on its file reader and then returns early if the reader is cancelled or has failed. In both cases it leaves the status alone. The comments even say so: the caller "still sees LOADING". For a cancel that is correct, because the caller decides on CANCELLED_LOADING itself. For a failure it is wrong, and the NOT_LOADED broadcast carries LOADING.

The fix is to set ERROR_LOADING just after open whenever hasFailed() is true, and to keep the existing early return. I considered folding this into the broadcast site instead. But loadPlaylist already owns the other load statuses (FRESH, STALE, NOT_FOUND), so setting it there keeps the broadcast simple and the doc comments accurate.

On the expand side, the branch for a null playlist runs after the branch that already reports CANCELLED_EXPANDING. A cancelled expand can reach it too and send a second, ERROR_EXPANDING broadcast. I'll guard it with the manager's cancelled flag, or with loaded where that manager's flow uses it. Each manager has its own control flow, so every one needs its own look, including managers I haven't opened yet.

Audio93495's manager probably treats a loader error as a cancel, so for it I expect CANCELLED_LOADING. The tests should write "not json" into each screen's playlist file, send LOAD, and check the STATUS extra for every screen. They should also cancel, then run EXPAND on a set playlist, and check that the result is CANCELLED_EXPANDING with exactly one new broadcast.